The match context has an int field called `count`, but it is not a count. It says which game mode is active: normal, survival, tutorial or practice. Every screen and listener that branches on it is hard to read. Rename the field to match its meaning.

In DifficultyScreen, `settings.count` does two jobs. In the constructor, a value of 3 skips difficulty selection, forces score 2 and queues assets at once. After loading, a switch on it picks the next screen: 0 goes to GameScreen, and 2 has no case, so the screen stays put. Other code treats the same field as a mode tag too. NormalMatchListener sets 0, SurvivalListener and PlayScreen set 1, TutorialAction and PlayerSession set 2, and PracticeAction and LevelScreen set 3. Calling it `count` misleads readers; one comment even calls it a "battle count". So the fix is a plain rename to `gameMode` in GameContext. I am not switching to an enum, because that would touch every comparison and value, while a rename keeps the int values and branching exactly as they are.

All uses must change together, or the build breaks. That includes the asserts in StartChainTest and SelectTest, the setup in PauseMenuTest and the log line in DifficultyBackAction. Comments that say "count" should say "game mode". The existing tests asserting mode 0 after a normal start should pass with no change in behavior.